BindingsInflateTest inflates every view binding using the bare application context. Now that the app's screens are wired through Hilt, views that expect to sit inside an injected activity can't inflate there. The test should build its bindings on a host activity in the app's Hilt graph, so that the inflation coverage stays meaningful.

Right now the test wraps ApplicationProvider.getApplicationContext() in a ContextThemeWrapper with R.style.Theme_Svimag and builds its LayoutInflater from that. With the app moving onto a Hilt container, some bound views or their fragments probably look up their host activity or its component when they inflate. An application context gives them neither. The other Robolectric tests that host fragments are moving to an empty HiltTestActivity that holds an ActivityComponentManager, so I'll use the same host here. I'll build it with Robolectric.buildActivity(...).setup().get() and keep the theme wrapper, so the styling the layouts resolve against stays Theme_Svimag.

That means dropping the ApplicationProvider import and adding the Robolectric and HiltTestActivity ones. The test only iterates the binding classes and asserts inflation, so its assertions stay as they are. What it should still pin down is that every binding class inflates without throwing under the activity-backed context. Setting up one activity per test instance costs a little, but that's acceptable.